The photo dialog tests include one that only checks static presentation: the title text, that the list has exactly two rows, and that the first row's label is the album string. It breaks whenever that wording or layout is adjusted, yet it says nothing about what the dialog does. The dialog's tests should cover only the behaviour of tapping its rows.

Right now SelectPictureDialogTest has a showsTheAlbumAndCameraRows test. It builds an Activity, shows a SelectPictureDialog, and asserts three things: the dialogTitle TextView reads R.string.headPhoto, the listView adapter has a count of 2, and the itemtext of row 0 reads R.string.photo. Those checks restate resources and layout ids rather than behaviour, so they are probably the most fragile part of the file. The next test, about tapping the album row to open the picture chooser and dismiss the dialog, already relies on the album being a row in the list, so the dedicated rendering test adds little. I'll delete the whole test rather than loosen its assertions.

With it gone, TextView has no remaining use in the file, so its import goes too. The class-level comment, "The photo dialog lists its two sources, album first", describes only that test, so I drop it as well. ListView, Looper, Intent, Activity, R and ShadowActivity stay because the tap test probably still uses them; I need to confirm that each one still compiles as used. No production code changes, and I add no new test.